Our Robolectric sign-in helpers only work for the Greenvale school, and the helper that taps a drawer item is private to the sign-in tests. Upcoming tests need to sign in at other institutes, open arbitrary drawer entries (not just the last one, such as logout), and switch between the main screen's tabs. Today each test class would have to copy that view-walking code. The shared test setup should be able to sign in at any institute, tap any drawer item by its label wherever it sits in the list, and tap a tab by title.

Right now `SignInSetup.signInToMain(user, password, staffName)` hardcodes "Greenv" and "Greenvale Public School". `SignInTest` has its own private `tapDrawerItem`. That helper walks the decor view for RecyclerViews and scrolls each one to its last position. Then it searches only the children that are bound at that point. It finds the logout entry because logout is the drawer's last item, but an entry near the top of a long drawer can be recycled out after that scroll and never be found. Also, it returns immediately after `performClick` without giving the looper a turn.

I'll add an overload of `signInToMain` that takes the letters and the institute, and have the Greenvale variant delegate to it. Existing callers stay unchanged. Then `tapDrawerItem` moves into `SignInSetup`. It steps through every adapter position, scrolling to each and turning the host, and checks the currently bound children. This is slower than jumping straight to the end, but it doesn't rely on where the item sits or on how many rows fit on screen. After the click I call `host.turn()` so the caller sees its effects. When nothing matches it throws an AssertionError, because the setup class shouldn't depend on JUnit's `fail`. The RecyclerView walk becomes a generic `views(root, type)` so tab and other lookups can reuse it. `SignInTest` then drops its private copy and the ViewGroup/RecyclerView imports it no longer needs. It calls `at.tapDrawerItem` instead.

For tabs, I assume `R.id.tabs` is a TabLayout-like ViewGroup whose first child is the strip of tab views. I should confirm that against the layout. `tapTab` waits with `runUntil` until a tab whose visible texts contain the title exists, then clicks it and turns. The null check on the strip covers a TabLayout that hasn't populated yet. An absent title ends up as a runUntil timeout, not a null click.

Edge cases: a RecyclerView with a null adapter is skipped by the loop condition. If several RecyclerViews are visible, the first one that contains the label wins, so a label that appears both in the drawer and in page content could resolve to the wrong one. The existing logout test pins the drawer path. New tests that sign in at another institute and tap a non-final drawer entry and a tab should pin the new helpers.